The search screens' layouts use terse, prefix-style view IDs such as rvResult and etInput, so the generated binding fields are cryptic and differ in style from the rest of the code. The search chat screen should use readable, descriptive binding names and keep behaving exactly as it does today.

In SearchChatFragment, initOnce reads the SearchResultParam from the arguments and hands it to the view model through setSearchParam. It then attaches the adapter to binding.rvResult and wires binding.etInput. The input gets a text listener that sends the keyword, or an empty string when the input is only whitespace. After 100 ms it focuses the input and opens the keyboard. The layout IDs behind those binding fields are being renamed across the search screens, so rvResult becomes resultList and etInput becomes searchInput here. Every reference in the fragment has to follow, or the binding will not compile.

The view model's explicit setter is also giving way to a property, so I assign vm.searchParam directly. I still need to check that the property does whatever setSearchParam did before. Nothing else should change: the trim check, the keyword forwarding and the 100 ms keyboard delay stay as they are. A test should pin that down by typing whitespace-only input and confirming an empty keyword reaches the view model, typing non-blank input and confirming it is forwarded, and confirming the param from the arguments reaches the view model.